The composable callback classes, starting with ToggleIconLambda, describe their types with short, unclear names. The class implements xe.e_2, holds an xe.a_2 and a k2.a1_2, casts its first argument to k2.r_2, compares against k2.m_2.a and returns je.a0_2.a. Nobody reading it can tell that these are function callbacks, a composer, mutable state, the remember sentinel and the unit value. These types should be written in their standard Kotlin and Compose names, with no change in behaviour, so the code can be read, reviewed and built against the real APIs.

ToggleIconLambda is a two-argument callback with an integer kind. Its invoke casts the first argument to a composer and reads integer flags from the second. It draws only when chat.bipe.app.R(flags & 1, (flags & 3) != 2) passes. Otherwise it calls app.dispatch2.U() and returns. Kinds 0 to 3 compute anchored as the negation of expanded.getValue() and call h2.r7_2.i with the content callback, that flag, a cached composable, 805306368 and 506. The default kind remembers a ToggleAction built from content and expanded. It rebuilds one only when c2.f(onClick) reports a change or the remembered value equals the empty sentinel, and stores it with k0. It then calls h2.r7_2.i with false and 510. Every path returns the unit value.

The trouble is naming, not logic. The shapes of the types give them away. The class is invoked with two arguments, so xe.e_2 is Function2. The content field is passed as an onClick, and the adapter is cast to its type for the draw call, so xe.a_2 is Function0. The expanded field exposes getValue(), which fits MutableState. k2.r_2 is the Composer. k2.m_2.a is the value a fresh remember slot holds, which is Composer.Companion.getEmpty(). je.a0_2.a is Unit.INSTANCE. I will replace each one in the implements clause, the field and constructor types, the casts, the sentinel comparison and every return.

One option is to leave the short names and explain them in comments, or to add aliases. Comments drift, though, and aliases would keep two names for the same thing. I will write the real types instead. In this file I will use fully qualified names inline rather than new imports. That keeps the edit local, and it cannot clash with the existing AppScreens import or with other short names in the package. Names I can't map with confidence stay as they are for now: h2.r7_2.i, s2.c_2, app.dispatch2 and chat.bipe.app.R, and the method names f, k0, O and U. They need their own look later.

Behaviour must not change at all. The sentinel check has to stay a reference comparison (==) against the empty value, or the remembered handler would be rebuilt on every recomposition. In the default kind the adapter can be either the remembered object or a fresh ToggleAction, and it is cast to Function0 before drawing. So ToggleAction has to implement Function0 after its own renaming, and I still need to check that. The skip path in the default kind falls through to the final return, and that return must also yield Unit.INSTANCE. The other kinds return from inside each branch.

This cannot land in one file alone. Callers that build ToggleIconLambda must pass Function0 and MutableState values. h2.r7_2.i must accept Function0 and Composer arguments. Sibling callback classes need the same treatment so the codebase agrees: CheckComposeAction, ScreenDispatchLambda and DialogActionLambda, where k2.b_2.G becomes RecomposeScopeImplKt.updateChangedFlags. I also need to check that the composer methods these files call still resolve on the Composer type.

A test should pin down that each kind behaves exactly as before. Kinds 0 to 3 should draw with the negated expanded value and 506. The default kind should draw with false and 510, and it should reuse the remembered handler when nothing changed and the slot is not empty. The skip branch should call U and draw nothing. Every path should return Unit.INSTANCE. A compile check that the constructor takes Function0 and MutableState would catch any mismatch with callers.